The renting-user account details screen can't show the full account. The bean that holds the detail response only carries login fields (account number, password, area, game name, nickname, user id, and so on). It has nothing for the account id, goods id, merchant, cumulative profit, game and goods imagery, title, description, hourly price, or the per-account configuration list. It also treats the divide rate as text, though the backend sends it as a number. The details response should be mapped in full and with the right type, so the screen can show these fields and act on them, for example deleting, cancelling the share, or reauthorising.

Right now RentingUserAccountDetailsBean is a small Serializable holder. It has accNo, accPwd, divideRate as a String, gameAreaName, gameName, nickName, userId and a few other string fields, each with a getter and setter. The new details view model deserialises the qryShareHireGoodsDetail response straight into this bean. It calls that endpoint with accId and a qryConfs flag, so the response probably includes a list of configuration entries when that flag asks for it. Any field the bean doesn't declare gets dropped without a word, which is why the page has nothing to show beyond the login data.

So I need to extend the bean to match the response. That means accId as an int, since the view model passes accId as an Int. It also means goodsId, cumulativeProfit, merId, merName, userNickName, gameAreaId, gameId, gameIcon, goodsImg, goodsTitle, content and hourPrice as Strings, plus confs as a list of ConFsBean. goodsId matters because reLineGoodsAuth takes a goodsId string. accId matters for the delete and cancel-share calls, although those take it as a String, so callers will convert it. I'll use the fully qualified java.util.List rather than add an import. That keeps the file's imports unchanged, and it's only a style choice.

divideRate changes from String to Integer, and both the getter and setter follow. I'm choosing the boxed Integer over a primitive int on purpose. If the field is missing or null in the JSON, it stays null, and the UI doesn't mistake that for a 0 percent rate. The merchant side's update call already treats divideRate as an Int, which fits. The manager and profit-list beans keep divideRate as a String. I'll leave them alone because their payloads are separate, even though the types now differ across beans.

Changing the type breaks any Kotlin or Java code that currently reads getDivideRate() as a string or sets it from one. That code needs a look and probably has to format the value, for example by appending a percent sign, and handle null. ConFsBean must already exist in the same package and be Serializable, or passing this bean through an Intent or Bundle will fail at runtime. That also needs checking. The Int-typed gameId on the hire-game list bean doesn't match the String gameId here, so anything that compares the two has to convert one side.

A test should deserialise a sample details response into the bean. It should check that divideRate comes through as a number and is null when the field is missing. It should confirm that confs fills in when the response includes them and stays null when it doesn't, and that accId, goodsId and hourPrice map correctly. Serialising the bean and reading it back should keep every field.